The clan test only checks that a player who creates a clan lands on the server scoreboard team `cz_abl`. It never checks what other players actually see. The tab list on a connected client should show the clan tag before the name, for example "[ABL] D_Abel". We want the test to cover that so the tag cannot silently stop reaching clients.

Today, after `/clan crear ABL Abeles`, the test asserts that `sb.getPlayersTeam("D_Abel")` is named `cz_abl` and then moves on to inviting D_Bet. That proves the team exists on the server side. It does not prove that the team's prefix is set or that it reaches the client, and the client is where players see the tag. I want to assert on what the client renders, not on the team's prefix field, because the real requirement is the displayed name.

Team changes are packets, so the client may not have them the moment the command returns. I'll advance the host by one tick with `Arranque.host().ticks(1)` before looking. Then I'll take `Minecraft.getInstance()`, look up the player's `PlayerInfo` by UUID through the connection, and compare `getNameForDisplay(...).getString()` from the gui's tab list against "[ABL] D_Abel". The exact format, with brackets and one space, is what the test pins down. The later invite and accept steps stay as they are.